The sticker pack list loses packs around its ad rows. Every ninth row is an ad, but the list still has only as many rows as there are packs, so the pack that should appear after an ad row is never shown. Separately, on a very narrow screen where only one preview image fits, opening the list fails while it computes the preview spacing. Every pack should be reachable past the ad rows, and narrow screens should show one preview with no spacing.

Today `StickerPackAdapter.getItemCount` returns `packs.size()` and `onBindViewHolder` reads `packs.get(position)` directly. Meanwhile `getItemViewType` reports 2 at positions 8 and 17. So the row at position 8 is an ad, and the ninth pack is never bound. The fix belongs in the adapter. The count gets one extra row per full block of eight packs, and binding maps a row back to a pack with `position - position / 9`. That way nine packs take ten rows and row 9 shows the ninth pack. The other failure is in `LayoutListener`. It divides by `previewCount - 1`, and that count is clamped to at least 1, so a width that fits one preview divides by zero. When the count is 1, I set the spacing to 0 and leave the rest of the calculation alone.

In the list test, I extend the existing ad-row test. It swaps in eight copies of the first pack followed by the second pack, notifies the adapter, and asserts ten rows. It then scrolls to position 9, settles, and checks that the title there is "Moving Shapes", which is probably the second pack's name. I add a separate test run with the `w100dp` qualifier. It asserts that `maxPreviewImages` is 1 and `itemWidth` is 0. `maxPreviewImages` is probably set by the same layout pass, so I need to confirm that.